The IME settings holder is almost impossible to maintain because its names do not say what they hold. A field called fuzzyFlag stores the traditional-characters option, setFuzzyFn actually changes the GBK/ancient-characters option, isDualLayout reports night mode, and keyVibrateTime stores the auto-update cycle while the vibration time lives in layoutIndex. Every caller has to know this hidden mapping, and the settings screens and tests read as if they check the wrong options. Each field, accessor and engine-push helper should be named after the preference it mirrors. Every setting should behave exactly as it does today.

ImeSettings copies each stored preference from SettingActivity into a private field in loadSettings. It exposes getters and setters, and a group of private apply methods push six of those fields into the LexiconEngine when LexiconOperation.peekInstance() returns one. The wiring works, but every hop uses a borrowed name. getComplexFont lands in fuzzyFlag. applyPredictMode reads fuzzyFlag to choose setCharacterSet(2) or setCharacterSet(1). setFuzzyLn is the public setter that changes it, and isKeyVibrate is the getter that returns it. The same kind of chain runs for GBK, automatic words, pinyin-wubi mix, step tips, and the pinyin prompt inside wubi.

The names probably drifted: fields were reused for other preferences and kept their old names. The result is that a caller such as ImeDvancedSettingCheckListener calls setFuzzyFn for the GBK box and setPredict for step tips, which reads as wrong even though it is right. The worst case is the two int fields. keyVibrateTime holds getAutoUpdateCycle. layoutIndex holds getKeyVibrateTime and is what getKeyVibrateTime returns and setKeyVibrateTime writes. Anyone fixing a "bug" there would break the setting.

I will rename along the path each value travels, so that field, loader line, setter, getter and apply method all share one name taken from the SettingActivity accessor: complexFont, gbkAncient, wubiAutoWord, wubiPinyinMix, stepTips, wubiPinyinPrompt, predictMode, spaceSelectPredict, punctuation, cloudInputAll, cloudInputWifi, keySoundEnabled, keySoundVolume, keyVibrateEnabled, autoUpdateEnabled, autoUpdateCycle, userPlan, nightMode and keyPrompt. Adding comments or keeping the old methods as thin delegates would leave the misleading API in place. The callers are our own code, so changing them directly is cleaner. The same applies to other misnamed methods. resetSkinAndLexicon becomes resetSkin, because its comment describes resetting skin preferences, tables and files. isLexiconReady becomes isLoggedIn, because it checks account, password and stored login state. addVisibilityObserver and notifyPredict become night-mode names, since the observer is set up next to the night-mode preference. notifyPredict also forwards to the SettingsListener method, which has to be renamed to notifyNightModeChanged in step. The observer parameter type ImeVisibilityObserver keeps its name for now.

The main hazard is the keyVibrateTime collision. The name moves from the auto-update field to the vibration-time field. I have to rename the old keyVibrateTime to autoUpdateCycle first, together with setKeyVibrateTimeValue and getKeyVibrateTimeValue becoming setAutoUpdateCycle and getAutoUpdateCycle, and only then turn layoutIndex into keyVibrateTime. Done in the wrong order, the two values would merge into one field. Several public names also move onto different fields. isKeySoundEnabled and setKeySoundEnabled used to mean space-select-predict and now mean the key sound switch. A caller that was not updated would still compile and silently read the wrong value, so every call site needs to be checked, not just compile errors fixed. Persistence and percentage handling must stay exactly as they are: setKeySoundVolume still divides by 100f without storing, and setPunctuation and setWubiAutoWord still write through SettingActivity.

Other code that has to follow includes SettingActivity's setters and its restore-defaults block, ImeDvancedSettingCheckListener, the settings listener class, and probably the keyboard and cloud settings screens and the input service, which call these getters. Those still need a full search. The customSkinPath, downloadSkinPath, imagePath and lexiconPath fields hold skb-mode values. They also deserve a look, but I am keeping this change to the names above.

The existing SettingsAppTest should pin the mapping. After most checkbox taps it asserts that the SettingActivity preference and the matching ImeSettings getter agree, for example getGbkAncient with isGbkAncient and getKeyPrompt with getKeyPrompt. After restoring defaults it checks getPredictMode, the cloud flags, isNightMode and isKeySoundEnabled. If those assertions pass with the new names, the rename did not reroute any of the values they check.